A guest (not signed in) with items in the device's local cart needs the "select all" control on the shopping cart screen to update the total. Unticking everything should bring the total to zero, and ticking everything again should restore the full amount. Right now nothing checks this, so it could break without anyone noticing. A regression test for this flow is wanted.

Today this cart test class covers flows such as the stock-shortage toast, and it checks the total shown in tv_shopping_cart_result_price. It does not cover a guest's cart kept in the device's cart table, or the select-all row (ll_select_all) and its checkbox cb_shopping_cart_select_result. I add a test that puts a line of two of item "4" into the cart from the detail screen using addFromDetail. It then launches ShoppingCartActivity and waits until the total reads "合计：¥ 3798.00". The awkward part is the starting state. The 全选 checkbox may show unticked even though the items count as selected, so one click might tick it instead of clearing it. I click once, let things settle, and click again if the box is now checked. Then I expect "合计：¥ 0.00", click once more, and expect the full total to come back.

Since a guest cart lives in the device's cart table, it probably persists across tests. At the end I clear it through ShoppingDao.deleteAllShopping so later tests start empty. No production code changes with this test.